On the bind-account screen, tapping the WeChat switch on a device without WeChat installed leaves the switch showing as on, even though no authorization took place. The user should see an "授权失败" toast and the switch should go back to off, so the screen doesn't claim a binding that never happened.

In the account test, after reaching BindAccountActivity from settings, the test goes straight to toggling the QQ switch and then sets an authorized WeChat code with WXAPIFactory.setAuthorizedCode. Nothing covers a WeChat tap made before any code is available, which is the case of a user with no WeChat app. The CheckBox flips as soon as it is tapped, so probably nothing reverts it when authorization fails. The bind screen's failure callback still needs a look to confirm that it shows "授权失败" and sets wechat_bind_cb back to unchecked, rather than leaving the check state to the click alone.

For the test, I wait for the screen to settle so the click reaches an idle activity. I then expect the "授权失败" toast while clicking wechat_bind_cb, and assert the CheckBox is not checked. This check goes before setAuthorizedCode, because once a code is set the tap succeeds and no longer tests the failure path. The QQ toggles stay as they are.